TextPage exposes its chapter-derived lock and pricing properties under names with a trailing "2", such as isContentLock2, costCoins2 and waitTime2. That suffix is confusing and suggests a second variant exists. These properties should read under their plain names everywhere they are used, including the reader's page diffing, so the code is clearer to follow.

In TextPage, the getters isFreeChapter2, costCoins2, isContentLock2, discount2, discountCost2, waitTime2 and title2 just forward to textChapter or textChapter.chapter. The suffix carries no meaning, and it sits awkwardly beside isAutoUnlock, which has none. I drop it in TextPage and update every caller. That covers LockView, ContentTextView, FinalContentScrollAction, ReadPageViewHolder and ReadingAdsManager, plus the comments in LockView that name discountCost2. In ReadItemDiffCallback's content comparison, the checks on isContentLock, costCoins and waitTime move to the new names, and the comparison logic stays the same.

This is a pure rename, so behaviour should not change. The getters still read the lateinit textChapter, so they still throw if it has not been set. Before adding the plain names I should probably check that nothing on TextPage already uses them, since title in particular could clash with an existing member. I should also check for remaining uses of the suffixed names elsewhere, for example in Java callers or reflection. The compiler will catch stale Kotlin references. A test could confirm that two pages differing only in costCoins or waitTime still compare as changed contents.